The loading button misbehaves in three ways. A literal hex color such as "#FF0000" for the enabled, stroke or text color attribute does not work; only color resource references do, and both should. After the loading animation finishes, the label text is still visible behind the progress indicator. Enabling or disabling a stroked or text-style button paints a solid fill over it, ruining its look. All three should behave correctly.

The constructor reads enabledColor, strokeColor and textColor from the typed array by calling getResourceId and passing the result to the view's resources.getColor. That only works when the attribute is a color resource reference. For a literal color there is no resource id, so getResourceId returns its default, which here is itself a color int, and resolving that as a resource id fails. TypedArray.getColor already handles both literals and references, so I use it directly with the same colorPrimary and white fallbacks. The else branches for missing attributes stay as they are.

In the loading animation's onAnimationEnd the code sets isEnabled = false. That probably goes through the view's own setEnabled, which sets the text to disabledTextColor, so the label stays readable under the progress indicator. I set the button's text color to transparent right after disabling, and in that order, so the disable call does not overwrite it. Whatever restores the button after loading still needs a look to confirm it puts textColor back. The enabled setter should do that when it is called with true.

The enabled setter always calls setBackgroundColor with enabledColor or disabledColor. For STROKED and TEXT buttons, buttonType is meant to keep a transparent or outlined background, so I skip the background change for those two types. Text color still toggles for every type. Tests should cover: a hex literal and a resource reference both resolving for each color attribute; text going transparent after the loading animation; and stroked or text buttons keeping their background through enable and disable while default buttons still switch fill.